The mod has no Hunter Exam yet. Players should be able to register for a server-wide exam, either from an operator command broadcast or from their own client, and then take part in Phase One, running behind Satotz and keeping a Breath Rhythm by timed taps. The client has to be told the exam state so it can draw a HUD. The client must also be able to set its Nen state on the server. None of these messages can travel between client and server today, so the exam and the Nen toggle cannot work in multiplayer.

HunterNetwork registers every packet on one SimpleChannel in a fixed sequence, bumping `id++` for each and passing an explicit NetworkDirection. The list ends with DragonHeadBitePacket, which is PLAY_TO_SERVER. The new exam packets and SetNenStatePacket exist as classes, but a class the channel does not know can't be sent or decoded. The exam tests construct HunterExamActionPacket and HunterExamPaceInputPacket and read the last HunterExamStatePacket a player received, so these need to go through the real channel.

I'm appending four registrations after DragonHeadBitePacket and leaving the existing ones in place. Discriminators come from the running `id++`, so inserting in the middle would renumber every packet after that point. Appending keeps the old IDs as they are. Client and server still need matching builds, but for the new packets only.

Direction matters for each one. SetNenStatePacket, HunterExamActionPacket (the "start"/join request from the client) and HunterExamPaceInputPacket (a tap carrying the client tick) all flow to the server. HunterExamStatePacket is the server pushing active/waiting and HUD state, so it is PLAY_TO_CLIENT. If the state packet were marked as to-server, the client would never accept it.

The pace packet's handler already does two things: it returns early when `getSender()` is null, and it enqueues HunterExamManager.handlePaceInput on the main thread. Registration only has to point at its encode, decode and handle methods. I also need the matching imports. The tests should pin down several things:
- the action packet goes through the same guards as the command (config disabled, retakes blocked);
- the state packet reaches the registrant with active and waiting set, and is cleared on stop;
- pace input gets routed to the manager.

It is probably also worth checking that sendToPlayer delivers HunterExamStatePacket without complaint.